AccountOutlet does not build. checkAccount and verifyAccount store the result of YYGlobals.getPatchManager() in a variable whose declared type does not match what that getter returns. Both methods should compile and keep their documented behaviour: false for a missing manager or a RemoteException.

Both outlet methods read YYGlobals.getPatchManager() into a variable declared as AccountManager. Judging by the getter's name, it returns the patch manager type from sg.bigo.xhalolib.sdk.patch, so the assignment is probably a type mismatch and the file fails to compile. The smallest fix is to change the import and both local declarations to the type the getter returns. The null guard that returns false stays as it is, and so does the documented rule that a missing manager and a RemoteException both give false.

I could instead look for a getter that returns an AccountManager. The class comment, though, describes a single manager and its null case, so I keep the existing call. I still need to confirm that the checkAccount and verifyAccount calls made on the manager exist on that type with the same signatures and still throw RemoteException. Other files have similar stale references fixed alongside this one, such as the UserInfoCache import and the destination name and address fields. A test should cover three cases: a null manager returns false, a RemoteException returns false, and otherwise each method returns the manager's result.